Tapping Search twice in the Weibo search screen breaks the results. The second fetch is rejected as if it had failed, so load-more switches off while the first fetch is still running. Tapping the pull-to-refresh header row tries to open a status. When a search or recommendation refresh fails, the refresh header keeps spinning. In the recommendations list, tapping a user who has no URL tries to open an empty link. One failed icon download also throws away the whole batch. A second tap should leave the running fetch alone, and a failure should always close the refresh header.

Both WeiboSearchActivity and RecommendActivity guard fetches with `isFetctData`, but the check happens in `doInBackground`. A task started while another is running returns 0 there. `onPostExecute` treats 0 as a failure and sets `hasMoreData` to false, and it probably also clears the flag, all while the first fetch is still in flight. So a double tap on Search quietly disables load-more. The flag is also read on the UI thread by load-more but written on a background thread, so the guard races. Separately, the failure branch of `onPostExecute` never closes the refresh header, so a failed pull-to-refresh spins forever. In RecommendActivity a single IOException while downloading icons returns 0, which discards users who were already fetched.

I'll move the check-and-set into `onPreExecute`, which runs on the UI thread where the flag is read. A second task calls `cancel(false)` there. Because a cancelled AsyncTask skips `onPostExecute`, the rejected task never touches `hasMoreData`, the flag or the list. Making the flag atomic inside `doInBackground` would fix the race but not the side effects, since the rejected task would still reach `onPostExecute` with 0. `refreshData` in search also gets an early return when a fetch is running, and it closes the header with `onRefreshCompleteFail`. The failure branch calls `onRefreshCompleteFail` too.

Other fixes go along with this. The search item click must reject position 0, because list positions are shifted by the header, so the condition becomes `position > 0`. The recommendation click must ignore users whose URL is empty. In RecommendActivity the icon loop should no longer return 0 on an IOException. `onPostExecute` then stores only images whose bitmap is non-null, so icons that failed to download are not cached as nulls.

The tests should pin down four things. Two Search taps made while background work is held still end with the stub's two rows and `hasMoreData` true. Clicking header position 0 starts no activity. After the API host is made to fail, a search leaves `listview.isRefreshing()` false. For recommendations, a stubbed user without a URL gives one row, clicking position 1 starts nothing, and a failed refresh also closes the header. The holding and failing helpers in TestSupport need a check that they cover these paths.